The composable that draws the signature input area on the signature input screen is being renamed from SignatureInputField to SignatureInputHeader. The name now describes what it renders. Anything that re-invokes it on recomposition still calls the old name and will no longer resolve. The restart path has to keep working under the new name so the header recomposes correctly.

SignatureComposeLambda is a restart lambda shared by two composables, and it picks one by its kind value. Kind 0 calls SignatureInputScreenContentKt.SignatureInputField with the captured receiver cast to Modifier, the block cast to Function1, and the composer. It ORs 1 into changedFlags, passes the result through updateChangedFlags, and passes defaultFlags along unchanged. Any other kind goes to PageHeaderKt.PageHeader. Because the composable is being renamed to SignatureInputHeader in SignatureInputScreenContentKt, the kind 0 call has to point at the new name. The rest of the call stays exactly as it is: same argument order, same casts, same handling of the flags. The class doc comment also names the composable, so I'll update it too.

I'm not adding a forwarding alias under the old name. An alias would hide stale references instead of surfacing them. Other generated restart lambdas probably call the renamed function as well and still need a look; a similar owner rename appears elsewhere, for OnboardingBottomSkipContainer. A test should check that recomposing the signature header with kind 0 reaches SignatureInputHeader with the forced flag, and that other kinds still reach PageHeader.